In TileMapLayer, the static counter that tracks how many online layers are visible is named as if it counted active saves. The comment already says it counts visible online layers. The name misleads anyone reading the visibility logic, so it should be renamed to say what it counts, with no change in behaviour.

In setVisibility, the private static field activeSaveCount goes up when a persisted change (write is true) turns an online layer from hidden to visible. It goes down when a persisted change hides a visible online layer, and it is clamped so it never drops below zero. Nothing about saving is involved, so the name does not fit. Its declaration comment and the comment in setVisibility both describe it as the number of visible online layers. I will rename it to visibleOnlineCount so the name matches what it holds.

This is a pure rename. The increment, decrement and clamp stay exactly as they are. The empty branch that checks for a count of zero is also left alone. It is odd, but changing it is out of scope here. The field is private, so only this class can refer to it. I still need to check every use in the file, not just the ones in setVisibility. A test, if any, should only confirm that counting behaves the same after the rename.